The multi-screen cast playback activity no longer builds. It still calls getter and setter methods such as `getMultiScreen()`, `getFloatWindowPlace()` and `setMutipleActivityStatus(...)` on the config, application and cast-helper singletons. Those singletons now expose the same values as Kotlin properties, so the calls no longer resolve. The activity needs to build against the current APIs and work exactly as before: the same tile limit, pin-code placement, listener registration on resume and on pause, and loader and control setup. This screen sits on the main multi-cast path, so the whole sink app is blocked until it compiles.

Today the activity reads its state through explicit accessor calls. `VIEW_NUMBER` comes from `Config.getInstance().getMultiScreen()`, and `initPincode` calls `getFloatWindowPlace()` twice. `onResume` calls `EasyApplication.getInstance().setMutipleActivityStatus(false)`, and both `onResume` and `onPause` reach the reverse control through `getReverseControl()!!`. `initData` pulls `getMultipleActiveControl()` and `getMultipleLoader()` from `ZenlerenHelper`. These read like calls into Java classes. `Config` is now a Kotlin class with `var` properties and custom setters, and the helper's own setup already reads `config.mirrorSource`, `config.floatWindowPlace` and similar. From Kotlin, a Kotlin property's generated accessors cannot be called by their `getX` or `setX` names, so every one of these call sites fails.

I could add explicit `getMultiScreen()`-style functions back onto `Config` to keep the callers as they are. That would clash on the JVM with the property getters that already have those signatures. It would also leave two ways to read the same value. Switching the call sites to property syntax (`multiScreen`, `floatWindowPlace`, `mutipleActivityStatus = false`, `reverseControl`, `multipleActiveControl`, `multipleLoader`) is the direct fix. It matches how the other new settings screens already read `config.floatWindowPlace` and `config.castcodeRefreshTime`. The reverse control appears to be declared non-null now, so the `!!` becomes redundant and goes. I still need to confirm its declaration. If it turns out to be `lateinit`, reading it before the helper is initialised would throw rather than fail on `!!`, which is effectively the same failure mode.

The behaviour must not change. `VIEW_NUMBER` is still read once, when the activity is created. The pin-code `when` still maps 1 to 3 onto top-left, top-centre and top-right, and any other value adds no rule, exactly as the comment describes. Listeners are still set in `onResume` and cleared with `null` in `onPause`. Nothing in this file needs `Config`'s setters, so the side effects they trigger on the helper are not involved here.

Other call sites need the same treatment. The helper's init already moves to `config.*` properties. `Config`'s setters call helper methods such as `setMaxFps` and `setFloatWindowPlace` as functions, so I need to check which members of each class are properties and which are plain methods before touching further callers. For testing, the key checks are that the module compiles and that a manual multi-cast session behaves as before. Resuming the screen should clear the multiple-activity flag and register both cast listeners, and pausing should unregister them. The pin code should land where the configured float-window place says.